A media object flipped both vertically and horizontally decodes as if it were not flipped at all. The matrix path only reacts to the single-axis flip types, so the combined flip is silently dropped. Decoding should honour every flip type, with or without rotation.

The rotation block in BitmapDecoder runs only when the angle is non-zero or the flip type is exactly FLIP_TYPE_VERTICAL or FLIP_TYPE_HORIZONTAL. Inside, it applies postScale(1, -1) or postScale(-1, 1) after the rotation. FLIP_TYPE_VERTICAL_HORIZONTAL matches neither branch. With angle 0 the whole transform is skipped, and the source comes back untouched. With a rotation, the rotation is applied but the flip is not.

I'm changing the guard to "angle is non-zero, or flipType is non-null and not FLIP_TYPE_NONE", and adding a branch that scales by (-1, -1). The null check keeps a media object with no flip set on the fast path and avoids a null comparison surprise. I'm not enumerating each flip constant in the guard again, because that listing is exactly how this case was missed. The trade-off: any flip type other than NONE that has no scale branch now goes through createBitmap without changing the pixels. That costs work but does not corrupt the image.

The test reuses the horizontally mirrored fixture and switches it to the combined flip. It checks that the left edge turns blue, which shows the horizontal part of the flip now takes effect.